The lock screen registers a call-state listener with the telephony service but never stops it, so after the screen is closed the listener stays attached and keeps reacting to calls for an activity that no longer exists. The listener should stop when the activity tears down. The pause handling should also run the framework's pause callback only once.

Right now the listener is a local in the setup code. It is created and passed to TelephonyManager.listen with LISTEN_CALL_STATE, and then the reference is dropped. The teardown method that unregisters timeChangeReceiver and powerChangeReceiver (guarded by their registration flags) has nothing to hand back to the telephony service. The listener therefore keeps the activity reachable and keeps firing. I want to make it a field, phoneStateListener. In the same teardown I call listen with LISTEN_NONE, guarded by a null check, because the registration sits inside a try and may never have happened. I reuse the system-service lookup there rather than caching the TelephonyManager, which keeps the change small.

The pause override also calls super.onPause() at its very end, after it may start an activity with FLAG_ACTIVITY_NEW_TASK. It probably already calls super earlier, which would make this trailing call a duplicate. Before I drop it I still need to confirm that an earlier super call exists, or the framework will complain. A lifecycle test should destroy the activity and assert that the listener is no longer registered with the telephony service.